The binding class for the view_divider_items layout is named DividerBinding2. The name is unclear and does not match its layout, so FavoritesCreateDialog has to import it under an alias. The class should be named after the layout it binds, and its callers should use it by that name without aliases.

FavoritesCreateDialog imports app.ui.binding.DividerBinding2 as DividerBinding and calls inflate on it in onCreateDialog. The class binds R.layout.view_divider_items: a Divider and two TouchableFrameLayout items under a LinearLayoutCompat root. So both the real name and the alias are misleading. The alias also hides the odd name at each call site. I am renaming the class to ViewDividerItemsBinding, which follows the usual layout-to-binding naming. I considered just dropping the alias, but DividerBinding2 would still say nothing about the layout.

The rename covers the class declaration, the constructor, both inflate overloads, bind, and the return types. The behaviour does not change: missing child ids still throw NullPointerException, and the root is still cast last. In the dialog, the import and the inflate call switch to the new name. Other users of DividerBinding2 or its alias still need to be found and updated. A compile is the main check. Beyond that, the dialog should still inflate and show both items.